The ZMAS resource screens and the fragment base class BaseDJFragment still depend on the app's own BaseActivity. We want them to rely only on the standard AppCompatActivity, so they no longer need BaseActivity's behaviour and work inside any AppCompatActivity host.

Today BaseDJFragment casts getActivity() to BaseActivity before passing it to TitleBarHelper.setup. It does this when getTitle() is non-null, along with mRootView, StatusBarStyle.light and a NavigationListener. The ZMAS activities (ZMASResourceActivity, ZMASResourceItemActivity, ZMASResourceItemInfoActivity) extend BaseActivity too. Once those activities extend AppCompatActivity, a fragment hosted in one of them would fail the BaseActivity cast at runtime. So the cast has to widen to AppCompatActivity, and the import has to change with it.

I widen the cast rather than keep some screens on BaseActivity, because that keeps the fragment usable in any AppCompatActivity host. This only works if TitleBarHelper.setup accepts an AppCompatActivity parameter. I still need to check its signature and widen it if it expects BaseActivity. I also need to check whether anything else in these classes calls BaseActivity methods. A test should open a titled BaseDJFragment inside a plain AppCompatActivity and confirm the title bar sets up without a ClassCastException. It should also confirm that the navigation click still fires.